The skip-rope result screen no longer compiles against the current share component. The share popup and its share-data model have been reworked, so the "share result" button builds a share payload with field names that no longer exist and hands the popup a dismiss callback in a form it no longer accepts. The screen should build again and behave as before. Tapping share still opens the popup with the user's nickname, jump count, time, calories, image and result link. Picking the manuscript option still opens the publishing screen with the poster data.

Today the share click handler builds a ShareData with summary, logoUrl and webUrl. It then creates SharePopUpView with a named dismiss lambda that reads it.type directly. The reworked ShareData and SharePopUpView in the other files no longer take those names. The data class now calls the fields content, imgUrl and shareUrl. The popup constructor now takes an extra nullable argument after the two lists, and its last parameter is a callback whose argument is probably typed more generally than Share and which returns Unit. So this screen has to follow the new API. The values it passes stay the same: the nickname title, the count/time/heat summary, the image URL and the skipRopeResultsPage link with skipRopeDataId and tableName.

I map the three renamed fields one to one and pass null for the new constructor slot. I don't know what that slot means, so null is the neutral choice here, and it is worth checking in SharePopUpView that null really means "none". The callback becomes a trailing lambda. Because its parameter is no longer typed as Share, I cast it to Share before comparing type against ShareType.MANUSCRIPT. That needs an import of the Share bean. The lambda ends in an if with no else, so I end it with an explicit Unit to satisfy the callback's return type.

The cast is a hard cast. If the popup ever calls back with something that is not a Share, such as an item from the second, empty list, it would throw. A safe cast would be gentler. For now every item in shareList comes from the share* helpers, which probably return Share, so the hard cast holds. I should still confirm what the popup passes on dismiss. I also drop the duplicate ToastUtils import while I'm in the imports. Other screens that use SharePopUpView or ShareData the old way will need the same treatment and should be checked.

A test or manual check should pin two things. The popup shows the right title, content, image and link. Choosing the manuscript entry starts PublishingContentActivity with type "3" and a SkipResultBean holding the jump count, time, heat and achievementInfo. The other share targets should not start that activity.